The API callback class and the code around it are full of misspelled identifiers: authaticateUsers and authaticateNewUsers, Constants.MEHTOD_POST and MEHTOD_GET, getcartitemCOunt, the delar_address field on MasterDetails, the "invocie_order" task key, and session-manager fields spelled mAppManger or mAppManeger. AddtoviewList also hides what it really does, which is fetch the cart item list. These names are hard to search for, easy to mistype and confusing to new readers. Everything should be spelled correctly and named after what it does, with no change in behaviour, endpoints or request payloads.

Today ReqResAPICallBacks builds each request the same way. It puts together a URL under Constants.BASE_URL, fills a HashMap, and starts an Asynctask with a task-type string and a method constant. That constant is spelled MEHTOD_POST everywhere. The public entry points include authaticateNewUsers, authaticateUsers, AddtoviewList and getcartitemCOunt. The registration payload reads the address through MasterDetails.getDelar_address(). The invoice-order request is tagged "invocie_order", and the response switch matches that exact misspelling, so the two agree only by accident of sharing the same typo.

None of this is a runtime bug. It costs readability and makes mistakes likely. Someone who later fixes the spelling on only one side of that string pair breaks dispatch without any warning. So the job is a rename across the whole project. I'll rename the methods, the constants, the model field with its getter and setter, the task key, and the Session_manager fields in Loginform and DrawerFragment. I'll also rename the private helpers in Loginform, DrawerFragment and Splesh that mirror the public names. AddtoviewList becomes getCartItemList, since it posts user_id to view_cart.php and fetches the cart. "AddTo" wrongly suggests a write.

Why rename rather than leave deprecated aliases? This is an app module, not a published library. Every caller is inside the project, so keeping the old names would only keep the noise. The rule is that no wire-level value changes. MasterDetails.dealer_address still carries @SerializedName("addr"), so Gson reads and writes the same JSON key. The map key "addr" sent in authenticateUsers stays as it is. The endpoint paths do not change. The task-type strings change only for "invocie_order". That string never leaves the client; it is only a dispatch key between Asynctask and onTaskComplete. So I have to rename the value passed into Asynctask and the case label together. Missing either one would quietly drop invoice-order responses.

Renaming the constants affects Asynctask. It compares this.postMethod with == against MEHTOD_GET and MEHTOD_POST, and if neither matches, the stream stays null and the result is null. The new METHOD_GET and METHOD_POST names in Constants must keep the same values, so that == still works. BrowseTest passes the constant directly to Asynctask and needs the new name too. MasterDetails implements Serializable, and renaming a private field changes its default serialized form. I'll check whether any MasterDetails instance is ever written with Java serialization and read back across app versions. It probably passes through intents or is rebuilt from Session_manager, but I should confirm.

After the rename I'll grep the whole project for each old spelling: authatic, MEHTOD, getcartitemCOunt, AddtoviewList, Delar, invocie, mAppManger and mAppManeger. That includes any callers of AddtoviewList and the older test classes, to make sure nothing still refers to them. A successful compile covers most of this, except the string key, which the compiler can't check.

For tests, the existing BrowseTest-style cases built on Asynctask should keep passing with METHOD_POST, including the missing-endpoint case that expects "501" and "0". I'd add a check that an invoice_order_list response gets through the switch to the callback with a parsed result, which pins the key to its case label. A Gson round trip of MasterDetails should show that dealer_address still maps to "addr".